In KmlFileParser, several names make the code hard to follow. The boolean second parameter of setColor is just called "b", so callers and readers have to dig into comments to learn that it decides whether an unchanged color is skipped. The loop that drops pointers no longer present in a motion event uses iter2, key1 and i5, which say nothing about what they index. Please give these clear names so the code reads on its own, without changing any behavior.

Right now setColor(int color, boolean b) returns early when this.color already equals color and b is true. Otherwise it goes on to reapply the color. The one caller I'm touching passes false so the color is always applied. Its comment has to say "b = false", because the name alone tells nothing. In the motion-event code, once motionEventAdded holds more entries than motionEvent.getPointerCount(), a backward loop runs over motionEventAdded. For each tracked id it scans the event's pointers. It breaks on a match. If it reaches the last pointer index without a match, it calls removeAt on the tracked entry and deletes the id from isInBounds.

The fix is naming only. I'll rename b to skipIfSame, because that is exactly what true means. I'll update both comments that mention it, in the caller and inside setColor. A negated name such as "force" would also work, but it would flip the reading against the existing condition, and that adds a chance of error. In the loop, iter2 becomes trackedIndex, key1 becomes trackedId and i5 becomes pointerIndex. These names separate the index into the tracked map from the index into the event's pointers, which is the distinction that matters most here.

All comparisons, bounds and the backward walk stay the same. The backward walk is what keeps removeAt from shifting entries that haven't been visited yet. The rename of the parameter doesn't change the signature's types, so other callers of setColor should still compile. They probably deserve a look for similar comments naming "b". No new test is needed. Any existing tests for color reapplication and pointer cleanup should pass unchanged.